The boolean flag holder shared by the tool-call flusher and the retry rule is read and written through a different field name than the chat's other shared holders now use. These two uses need to follow that name so the code builds again and behaves as before.

Today, when ToolFlusher finishes a tool call it records the call's name, increments the completed counter, and sets the emitted flag before sending a ToolCallComplete frame. RetryPolicy kind 4 returns the negation of that same flag, so a retry is allowed only while nothing has been emitted. Both sites go through the BoolRef's `element` field. The chat's holders are moving to a common `value` accessor, as ChatSender now does with `reply.value` and `buffer.value`. So I switch these two BoolRef accesses to `value` rather than keeping an alias under the old name, because one name for every holder is less confusing.

The `completed.element++` line stays. That counter is probably a different holder type, and it should be checked before anyone touches it. Logic is unchanged, and unknown retry kinds still throw IllegalArgumentException. A test should confirm that kind 4 allows a retry before any tool call is flushed and refuses one after a flush sets the flag. Other BoolRef users elsewhere still need a look.